The camera-view tests for the com.jalrarix.lorlero module build the module and the view proxy directly in Java and call limpaValor and pegaValor as plain methods. That is not how the app reaches them. If the module id were registered wrongly, a method lost its Kroll annotation, or the view proxy were not creatable in that module, these tests would still pass while the app's JavaScript failed. The tests should reach the module by its id, and create the view and call the value methods only in ways JavaScript can. They should also confirm that after limpaValor a rejected frame reports no reading.

Right now startCamera builds a fresh ItiremoduleModule to call limpaValor, then builds a JalrarixViewProxy with its constructor and calls createView on it. The analyze helper and the threaded test read the depth back with new ItiremoduleModule().pegaValor(). Every one of these calls goes straight through Java. So the tests prove the Java logic works, but not that the app can reach it. The app's JavaScript requires the module by id, gets only the members the host binds, and can create only proxies declared creatable in that module.

The other module tests are moving to a shared set of helpers in ComunicacaoProxyTest. module(id) resolves the id through the runtime's external-module registry. It finds the XModule class that sits beside the registered bootstrap and asserts that its @Kroll.module carries the same id. create(id, name) also asserts that the proxy's @Kroll.proxy names that module in creatableInModule. call invokes by name, and on a module or proxy it reaches only the Kroll-bound members. I'll use the same helpers here with the id "com.jalrarix.lorlero". That keeps one way of reaching modules across the suite. I could add reflection local to this file, but that would duplicate the id and annotation checks and could drift from the shared ones.

Going through reflection means the helpers throw Exception. So startCamera, analyze, and every test that calls analyze need throws Exception. pegaValor comes back as an Object. In analyze I cast it to Integer so the helper still returns an int. In the threaded test I compare 12 to the call result directly. That resolves to the Object overload of assertEquals, and the autoboxed 12 equals the boxed return value, assuming pegaValor returns an int, which the old int-returning analyze suggests. The view itself comes from create, cast back to JalrarixViewProxy, and its createView still runs on the Robolectric TiRootActivity as before.

The polling loop in the threaded test still reads the static ItiremoduleModule.depthValue and compares it to -999. That loop only waits for a value to land and asserts nothing, so reading the field directly there is acceptable. The checked value still goes through pegaValor. It also means ItiremoduleModule stays referenced in this file.

Going through the module id also lets me close a gap in the thirty-five-bar test. Today it shows that rejected frames leave the last reading in place, but it never shows what a rejected frame reports when there is no earlier reading. After the existing assertions I'll call limpaValor through the module and analyze a frame the same test already shows being rejected, gauge(34, 35, 3, true, false). The test should expect -999, the same sentinel the polling loop waits on. This pins two things: limpaValor really clears the published depth, and a rejected frame publishes nothing of its own rather than some default like zero. Zero stays reserved for the no-trough-bars case, which frameWithNoTroughBarsPublishesZero checks.

What the tests as a whole should pin down afterwards: the id resolves to a class annotated with that id, JalrarixViewProxy is creatable in that module, limpaValor and pegaValor are reachable as Kroll methods, and the existing depth readings (13, 12, 0, and the rotated gauge) are unchanged. The other module test files are moving to the same helpers at the same time. Any further callers that still construct modules directly probably need a look too.